The layout binding classes (toolbar base, proxy app list and rows, FAQ rows, VPN running hint dialog and others) rely on an in-house binding interface and child-view lookup helper. They should use the standard AndroidX view binding contract and its lookup utility instead. Then the binding classes match what the platform tooling expects, and the project stops carrying its own copy of that plumbing.

Today ToolbarBaseBinding implements binding.LayoutBinding and resolves each child through binding.ViewFinder.findChildViewById(rootView, id). The lookups run in a fixed order: content_wrapper_view, toolbar_back_iv, toolbar_title_tv, then toolbar_view. Each one sets id first, and the first null breaks out of the missingId block, so that id is the one reported. ProxyAppBinding, ProxyAppItemBinding, FaqListItemBinding and DialogVpnRunningHintBinding follow the same pattern. I want all of them on androidx.viewbinding, which means implementing ViewBinding and calling ViewBindings.findChildViewById. That helper has the same shape, taking a root and an id and returning a generically typed view or null, so each call site changes in place. Rewriting to plain findViewById with casts is the other option, but it would touch more lines and move away from the standard contract.

I keep the control flow exactly as it is: the order, the id-before-lookup assignment, and the break on null. The reported id and the ClassCastException behaviour on a type mismatch therefore stay the same. I also need to check that getRoot still satisfies the ViewBinding signature, that the viewbinding artifact is on the module's classpath, and that every other binding class and caller of binding.LayoutBinding or binding.ViewFinder is migrated before anything old is dropped. A test should inflate each layout and check that binding succeeds. It should also check that removing the first required view reports that view's id.